In the campaign fetch click handler, the local holding the chosen "dial from" number is named only `str`. Readers then have to trace it back to `selectedDialFromNumber` to learn what is passed to `ApiRequest`. It should carry a descriptive name so the request setup reads plainly, with behaviour left unchanged.

Right now `CampaignFetchClickListener` reads `selectedDialFromNumber.element` into a local called `str`. It then passes that to `ApiRequest` together with the dialog, the list of script keys and two `UpdateSettingsListener` instances. The nearby comment already says the value is null when no number was picked and that `ApiRequest` then sends "0" as dialfrom. The name `str` says none of that. I want to rename it `dialFromNumber` so it matches the comment and the request field it feeds.

This is a pure rename. I keep the cast, the nullability and the argument position to `ApiRequest` exactly as they are. The same cleanup of generic `str` names probably belongs in the other listeners and requests, such as the `onResponse` parameters and the `region` value. I don't change the logic in any of them. There is no behaviour to test beyond checking that the code still compiles. Any existing test of the dial-from value sent with and without a picked number should pass unchanged.